Every string-reversal helper in ArrayMathUtil, from reverseText through reverseTextF, builds the reversed string twice. It stores the second copy in a local that is never read. This wastes an allocation on every call and leaves readers wondering whether the second value was meant to be checked. The helpers should compute the reversal once and return exactly the same result as before.

Each of reverseText, reverseTextB, reverseTextC, reverseTextD, reverseTextE and reverseTextF wraps s in a StringBuilder, reverses it into l and returns l. Each one also builds a second StringBuilder from s, reverses it into r, and never uses r. That second reversal has no effect on the result. Its only cost is an extra builder and string per call. The same redundant pattern probably exists in the sibling utility classes, and I plan to clean those up alike. The simplest fix is to delete the unused r in each method. I could instead compare l and r as a self-check, but the two come from identical operations on the same input, so the check could never fail and would only add noise.

Edge cases stay as they are. A null s still makes the first StringBuilder constructor throw before anything else runs. StringBuilder.reverse already keeps surrogate pairs in order. A test should pin down that each variant returns the reversed input for empty, ordinary and supplementary-character strings, and that a null input still throws NullPointerException.